The upgrade-info request is identified by a bare number, 1201, that is typed separately in the about screen, the auto-update helper and the base activity's dispatch switch. Nothing ties these together, so a typo or later renumbering could break update checks without anyone noticing. All three should refer to one shared, named protocol identifier.

Right now `DAboutWelrerenActivity` builds `new DAction(1201, ...)` when the sure button is tapped. `DAutoUpdateUtil` does the same with its own URL. `ADBaseActivity` routes `case 1201:` to `getUpgradeAccess().getUpgradeInfo`. A comment (`// version`) is the only hint of what 1201 means. If the sender and the switch ever disagree, the action matches no case and the wait dialog probably never completes. I want one named constant, `GET_UPGRADE_INFO`, in a small `DUpgradeProtocol` type in the base package, and I want every site to use it.

A Java switch needs a compile-time constant, so the constant must be a `static final int` initialized with a constant expression. I keep the value at 1201 so behavior does not change. The URLs and listeners stay as they are.

A test should check that an about-screen action with `DUpgradeProtocol.GET_UPGRADE_INFO` still reaches `getUpgradeInfo` with the URL passed through. I also need to grep for any other stray 1201.